AppLifecycleManager still imports its ad, logging and string-decoding helpers from the old `util` package. Those helpers now live under `app.util` with new names, so this class no longer lines up with the rest of the app. It needs to compile against the current helper classes, with its lifecycle behaviour unchanged.

Right now `onAny` gets the ad helper for `BoostApplication.getInstance()` and marks the app as in the background on ON_STOP and in the foreground on ON_START. It then logs the event name through `AppLogger`. The catch is that it imports `util.AdManager`, `util.AppLogger` and `util.StringDecoder`, while the rest of the project is moving to `app.util`. In that package some classes carry different names, such as `AdLoader` and `Logger2`, while `StringDecoder` keeps its name. Left alone, this class will stop compiling, or keep pulling in stale classes.

I'll repoint the imports at `app.util.AdHelper`, `app.util.Logger2` and `app.util.StringDecoder`. Then I'll update the two call sites and keep the local variable name. `AdHelper` rather than `AdLoader` is the class that takes a context in `getInstance` and offers `setAppInBackground`. The other files call `AdLoader.getInstance()` with no arguments, so I still need to confirm `AdHelper` exposes both methods. I also need to check that `Logger2` has an instance-style `getInstance().log` next to the static `log` used elsewhere. A check should confirm that ON_STOP and ON_START still toggle the background flag.